The sound screen's swipeable pager does not behave like a normal androidx ViewPager adapter. It builds on an unclear base type, and its page count, view matching and page removal sit in methods all named `a`, so the framework cannot reliably call them. It also never creates any pages. The adapter should become a standard pager adapter: one page per sound list entry, and each page showing one of the app's background images in turn. It should read its models from the `app.sounds.model` package that the rest of the sound code is moving to.

Today the adapter extends `d.u.a.a`, and its three methods are all named `a`. One returns `soundLists.size()`. One compares a view with an object cast to `RelativeLayout`. One removes that `RelativeLayout` from the container. The null guards call `e_2.a` with a parameter name and then `throw null`. Nothing creates a page, so the pager has no content. A ViewPager only works if the adapter overrides the framework's own `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`.

I will extend androidx `PagerAdapter` and give the existing bodies the framework names. Their behaviour stays the same: the count is still the list size, and the identity check and removal still cast to `RelativeLayout`. The guards will use `Intrinsics.checkNotNullParameter` with the same parameter names, which matches the other listeners and holders being moved the same way. The `PlaylistItem` import moves from `app.model` to `app.sounds.model`.

The missing piece is `instantiateItem`. It inflates `R.layout.pager_item` into the container without attaching it, then adds it explicitly, because `destroyItem` removes it explicitly too. It then sets the `R.id.pager_image` ImageView to `images[position % images.length]` and returns the page. The code suggests deriving page content from the matching `PlaylistItem`, but the pages are only backdrops. So I will take the images from `AppUtility.helpers.getBackgroundImages()` and leave the constructor signature alone. I still need to check that this helper exists and returns drawable ids as an `int[]`. I also need to check that `pager_item` has a `RelativeLayout` root, because both `isViewFromObject` and `destroyItem` cast the page object to that type.

Edge cases. An empty `soundLists` gives zero pages, so `instantiateItem` is never called. The modulo lets the images repeat when there are more entries than images. An empty image array would fail with a division by zero, so the helper must never return one. A missing `pager_image` view would throw a NullPointerException.

A test should pin down four things. `getCount` equals the list size, including zero. `instantiateItem` adds exactly one child to the container and returns that same child. The image resource at a position past the array length wraps around. `destroyItem` removes the returned page, and `isViewFromObject` is true only for the view and object of the same page.